The view binding classes for dialogs and list items rely on a project-local ViewBinding interface and ViewFinder helper. Those helpers are called inconsistently from one class to the next. The bindings should follow the standard AndroidX view binding contract and lookup, so they behave uniformly and work with library code that expects it.

Right now DialogPremiumLearnMoreBinding implements the ViewBinding interface from the unnamed package. It resolves R.id.description through ViewFinder.find(id, rootView), casts the result to TextViewBodyText1, and breaks out of the missingId block when the result is null. The same pattern appears across the sibling bindings, which call several different ViewFinder methods: find, findView, findViewById, findRequiredView, findChildViewById. Some of these probably differ in how they handle a missing view, and I can't be sure all of them return null in that case. That matters because the labeled-break failure path depends on a null return.

I'll switch each class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), swapping the argument order. I'll keep the cast and the missingId block as they are, and I'll leave ActivityChecks in place. Every sibling binding gets the same edit. After that, I still need to check whether anything else uses the unnamed types and whether the viewbinding dependency is declared. A test should inflate the layout with and without the description view and check both the bound field and the failure path.